Several Bluetooth command classes check incoming frames with literal numbers. A checksum failure is reported through the callback handler as message code 1000, and BPMv2 detection compares the device type against 6. Nobody reading these classes can tell what 1000 or 6 means, and the meaning is currently recorded only in comments. The values should be referred to by name, so the code explains itself and every command keeps reporting the same code.

In the timestamp sync command, the frame format is chosen after connecting. The code calls DeviceType.checkDeviceTypeFromAdvertisementData and treats the result as BPMv2 when it equals 6, with a comment explaining that. On a checksum mismatch against byteData[7], it obtains a callback message with what 1000, arg1 1 and arg2 -1. The comment above that admits 1000 is not defined anywhere nearby. The erasing-user-records, mesh container-info and MCU firmware-version commands repeat the same 1000 literal. I'll compare against DeviceType.BPMv2, which needs to exist and equal 6. I'll also add a data-format-error code to CommandSettings, with value 1000, and import it in each of these classes. Then the explanatory comments can go.

Leaving the comments and the literals in place would fix nothing, because every other command copies the magic number again. A shared named constant keeps all senders and receivers in step. The values themselves must not change. Whatever handles callbacks probably switches on 1000 today, so I should check it and move it to the same name. The arg1, arg2 and Bundle contents stay the same. A test should confirm that a corrupted checksum still produces a message whose what equals the constant and whose arg1 is 1. It should also confirm that a type-6 advertisement still selects the 10-byte BPMv2 frame.